In the web-link helper, the Bundle that carries the dark-mode flag into the action URI is named just `b`, in both the public entry point and the private `openWebPage` method. That makes the code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the public method builds a Bundle called `b`. When `DeviceUtils.isNightMode(context)` is true it puts "darkMode" = true into it. It then passes `b` to the private `openWebPage`, whose parameter is also `b`, and that method hands it to `ActionUri.GENERAL.perform`. The Bundle is really the set of extras that travels with the action URI, so I'll call it `extras` at both sites. I'll keep the other names in the file as they are, such as `bDisplayDynamicTitle`, so the change stays a pure rename. The same kind of cleanup is going on in other one-letter locals elsewhere in the project.

`openWebPage` is private, so no outside callers need updating. Only the local variable, the parameter, and their uses change. The early returns stay the same: null context, empty url, an empty title without a dynamic title, and an empty action URI. The "darkMode" key stays the same too. A test could check that in night mode the Bundle passed to perform holds darkMode=true, and that outside night mode it is empty.